The map callback class is hard to read and draws compiler warnings. It holds locals that are assigned but never used, such as copies of the default map centre. It copies the activity reference into differently named locals in each switch branch. It reads stops through a raw-type cast. Please tidy it so the code says only what it does and the warnings about unused values and raw types go away. Behaviour must stay exactly the same: favourite stops and cities, redraws and the deleted-stop label.

Right now `MapCallbacks` does several things that add nothing. `onCityPicked` and the default branch of `onStopPicked` each assign `MainActivity.DEFAULT_CENTER` to a `LatLong` local that is never read. Several switch branches copy `this.activity` into a local called `activity` or `mainActivity2` before using it. `normalize` casts `stopsById` to a raw `HashMap` and then casts the result back to `Stop`. None of this changes behaviour, but it hides what each callback actually does. It also keeps the `HashMap` and `LatLong` imports alive only for dead code and the raw cast.

My plan is to delete the unused `LatLong` locals and the alias locals, and to refer to the `activity` field directly. Inside an instance method, the bare name `activity` resolves to the field once the shadowing local is gone, so each branch reads the same object as before. In `normalize` I drop the cast and call `get` on `stopsById` directly. That relies on the field having a generic map type whose values are `Stop`, and I still need to check its declaration before relying on it. If it turns out to be raw, the better fix is to type the field, not to keep the cast. Once these are gone, both imports become unused and go as well.

Nothing outside this class should need to change. A test should pin down the current behaviour. `normalize` returns the translated "(arrêt supprimé)" placeholder for an unknown key. Kind 2 adds a stop to "favStops" only when it is not already there. Kind 1 `onListChanged` stores the list, rebuilds `favoriteStops`, redraws and refreshes stops. The default branches forward to `activity.onStopPicked`, or store "favCities" and call `refreshAll`.